When an upload finishes, the completion dialog has a "go" action, but tapping it does nothing. Tapping "go" should open the uploaded file in the player, so the user can reach the new file directly without searching for it.

MultiCallback is one shared callback, and its `kind` chooses the behaviour. It already implements several dialog and click interfaces, but not callback.UploadDownCheckDialogCallback, which is the interface the finished-upload dialog calls. So the dialog probably gets no handler for its "go" button, or the button reaches nothing. I will add that interface to the class and implement `agree()`, instead of writing a separate one-off listener. That keeps the pattern the class already uses: `target` is the fragment and `payload` carries the data.

For kind 0, `payload` is a Ref.ObjectRef whose element is the FileBean. Every other kind returns early. If the element is null, nothing happens. Otherwise I take the fragment's activity and start FilePlayerActivity with the bean under the "fileBean" extra.

I still need to check two things. First, whoever builds the kind-0 MultiCallback must pass it to the dialog. Second, FilePlayerActivity must read that same extra key.

A test should check that kind 0 with a bean launches the player carrying that bean. It should also check that a null element, or any other kind, starts nothing.